In WebViewFragment, the location class is imported under the alias GeoPoint instead of its real name, LocationUpload. Readers can mistake it for some other GeoPoint type, and it hides what is actually serialized and passed to the page's getLocal callback. The class should be referred to by its own name, with no change in behaviour.

Right now the fragment imports com.velmebex.express.web.location.LocationUpload under the alias GeoPoint. The only use I need to handle is in sendLocation, which builds a GeoPoint from the latitude and longitude of an Android Location, serializes it with Gson and calls the JavaScript getLocal with the JSON string. The alias makes a search for LocationUpload miss this call site. It also suggests a GeoPoint class that is probably not part of the project. Because the alias is only a local name, Gson serializes the same class no matter what it is called, so the JSON sent to the page does not change.

I will import the class without the alias and construct LocationUpload directly. I could have renamed the class itself, but that would touch every caller elsewhere and might change how it serializes. I still need to search this file for any other uses of GeoPoint, because removing the alias would break them at compile time. No new test is required. Building the file is the main check, and if an existing test looks at the getLocal payload, it should still pass.